The reply-card binding inflates its layout and looks up its child views using raw integer literals in place of named resource references. The numbers say nothing about which view is meant. They also stop matching as soon as the build assigns resource IDs differently, for example after a resource is added or removed. When that happens, inflation picks the wrong layout or reports a missing view. The binding should follow the layout and view names, so it keeps working across resource changes and can be read and checked against the XML.

Today `ItemReplyBinding.inflate` calls `inflater.inflate(2131558575, parent, false)`. It then walks a `missingId` block in which each step stores a literal such as 2131362027 or 2131363600 in `id` before calling `findChildViewById`. On a break, `id` names the first view that was not found. These values only hold for one particular generated resource table. Once aapt renumbers resources, the lookups point at unrelated IDs and the binding either throws or binds the wrong views. That fragility is the root cause, and sibling bindings such as `ItemEmptyBinding`, `CardMetaBinding` and `RecyclerRefreshFrameBinding` have the same problem.

I am replacing each literal with its symbolic reference. The layout becomes `R.layout.item_reply_card`. The views become `R.id.avatar`, `R.id.reply_like`, `R.id.name`, `R.id.space_start`, `R.id.spacer`, `R.id.reply_content` and `R.id.tv_action`. This keeps the existing control flow and the "store id before lookup" contract, so the reported missing ID stays meaningful. I am not restructuring anything. The mapping has to be consistent across files, because the same numbers appear elsewhere: 2131362027 is the avatar in `CardMetaBinding` as well. The file probably needs `com.telrenia.android.localnews.R` in scope, as the siblings gain. I still need to check whether it is already imported here, and whether the lookups between the visible steps also carry literals that need the same treatment.

A test should inflate the binding against the real `item_reply_card` layout and assert that every field is non-null. It should also remove one child and check that the thrown exception names that view's resource ID.